The Graph progress callback runner stores the progress so far and the total, but never passes them on. Progress listeners get a call with no values. They should receive how far a request has got, so callers can report upload or download progress.

Today CallbackRunner keeps a callback typed as GraphRequest.b_2 along with startTime and endTime. In run() it casts the callback to GraphRequest.f_2 and calls a() with no arguments. Both stored values are ignored, and the class comment says so. The runner exists to deliver a progress update, so dropping the numbers defeats it. I'll type the field and the constructor parameter as GraphRequest.Callback. I'll cast to GraphRequest.OnProgressCallback and call onProgress(startTime, endTime), where startTime is the current progress and endTime is the total. The comments need updating to say this.

The cast stays as it is. A callback that doesn't implement OnProgressCallback still throws ClassCastException, and that is documented. Narrowing the field type to OnProgressCallback would be stricter, but constructor callers probably pass a plain Callback, so those call sites still need a look. A test should check that run() hands both values to onProgress unchanged and in the right order.